ValidatePasswordUseCase still works against an untyped base use case: its entry point takes Any? and returns Any, so the password-validation request is cast at run time. It should declare its request and ResponseVu.ValidatePassword result types so that misuse is caught by the compiler.

Today ValidatePasswordUseCase overrides run(input: Any?): Any and immediately casts the input to ValidatePasswordRequest? before handing it to a second, open run overload. A null input gets past that cast. Any other non-null type would throw ClassCastException. Callers going through the base type also get back a bare Any. Sibling use cases are moving to a generic BaseUseCase whose parameters are ordered output first, then input, as in QuotesUseCase's reordering. I'm aligning this one with that convention: BaseUseCase<ResponseVu.ValidatePassword, ValidatePasswordRequest>.

With a typed base, the casting bridge becomes pointless. The typed run becomes the override itself, rather than keeping the Any? overload around. That leaves a single entry point. Because it is an override in an open class, subclasses can still override it.

I'm keeping the body as it is. A null request throws NullPointerException before the repository is touched. After that, SID, multiClave and userID go to validatePassword in that order, with no null checks.

Call sites that relied on the Any? signature probably need a look. A test should pin down two things: the null-request NullPointerException, and that the repository receives the three fields in order and its result comes back unchanged.